The all-packages screen reads session data and passes the chosen package to the details screen through an unclear JSON helper, `e_2` and its method `a`. Its item-click callback also no longer matches the name the shared adapter listener uses. The screen should use the project's standard JSON library and the adapter's current callback name. That way it builds alongside the fragment and payment screens and still opens the right package.

In `onCreate` the activity turns `session.allData` into a `Company` with `new e_2().a(...)`. In `onOpenPackage` it turns the selected `PackageInfo` into a string with the same `a` method. It is unclear which direction `a` goes in each call, so I am switching to Gson. Parsing uses `fromJson(alldata, Company.class)` and the intent extra uses `toJson(packages.get(position), PackageInfo.class)`, both chosen by name. The fragment and the payment screens are moving to Gson in the same way, so all of them share one explicit serializer. I am not keeping a local wrapper.

The companion fragment now implements `onPurchaseAction(int, int)`, so `AllPackagesAdapter`'s listener probably declares that name. I still need to check. This activity's override has to be renamed to match, or `@Override` fails. The body stays the same: it indexes the list last given to the adapter and sets `package_jsondata`. A test should confirm that `allData` still parses into a `Company` and that clicking an item puts that package's JSON in the extra. It should also check that `ActPackageDetailsNew` can read the extra back.